The view-binding classes for several activities, including AddDispatchActivity, look up their views through R.ViewIds.* constants. Android's generated resource class puts view ids under R.id, so these binders refer to a nested class that the resource build does not supply, and the activities cannot bind their views. Every binder should resolve its views by the ids the layouts actually declare. The fields, widget types, click handlers and error descriptions must not change. Only the way each id is referenced should be corrected, so that screens like add-dispatch, dispatch history, order info and update task compile and bind again.

Right now AddDispatchActivity_ViewBinding fills every field through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView, and passes ids such as R.ViewIds.ivMsgIcon, R.ViewIds.btnAdd and R.ViewIds.etAddress_country. The Android resource generator publishes view ids as static fields of R.id. Unless something else in the project defines a ViewIds holder, and I still need to confirm that nothing does, these references point at a class that does not exist. That breaks compilation of the binder, and with it every screen that uses it. The same problem shows up in the sibling binders. DispatchHistoryActivity_ViewBinding goes one step further and imports com.norvavo.salesking.R.ViewIds and then uses the bare ViewIds.* names.

The cause is just the wrong namespace. The id names themselves look right. They match the field names, plus the deliberate mismatches such as ivTitleIcon bound to ivMsgIcon and etAddressCountry bound to etAddress_country. So the fix is to change each R.ViewIds.x to R.id.x and keep x exactly as it is. I considered adding a ViewIds alias class that forwards to R.id, since the code seems to expect one. I don't want that. It adds a second source of truth for ids, it can drift away from the layouts, and it hides the usual Android convention from anyone reading these binders. Going straight to R.id is what ButterKnife-style binders normally do, and it needs nothing new.

In this file the change covers every lookup. That means the header and footer views, the EditText "open…Dialog" fields, the two MultiSpinnerSearch fields, the three CustomButton bindings (btnAddDispatchUpdateData, btnAdd, btnReturn), the two address spinners, and the address and store fields. For the buttons, both the findRequiredView call and the castView call take the id, and both have to change together, because either one left on R.ViewIds would still break compilation. The description strings, the stored raw views (btnAddDispatchUpdateDataView and the others), the DebouncingOnClickListener callbacks and the order of lookups all stay the same.

The other files need the same treatment. In DispatchHistoryActivity_ViewBinding I have to drop the ViewIds import and import com.norvavo.salesking.R, so that R.id resolves. UpdateTaskActivity_ViewBinding, including its i_titl_msg_bar_ivBack back button, and OrderInfoActivity_ViewBinding only need the reference swapped. Binders that aren't listed here probably share the pattern, so I'll search the whole project for "ViewIds" and leave no references behind. Once that search is clean I can also check whether a ViewIds declaration exists anywhere and whether it can go.

A few edge cases. Some ids are shared across layouts, like rlHeader, tvHeader and ivMsgIcon. That's fine, because R.id is global and each lookup is scoped to source. Ids with underscores, such as etAddress_country and address_district_list, must keep their exact spelling, or the generated field won't exist. If any of these ids is missing from the layout, findRequiredView will throw at bind time. I'll check that each id named here is declared in the matching layout with the widget type the binder casts to. That matters most for the CustomButton and MultiSpinnerSearch views, since castView and findRequiredViewAsType fail on a type mismatch.

For testing, the first guarantee is that the project compiles with no remaining ViewIds references. Beyond that, an instrumented test per activity should inflate the screen, bind it, and assert that every bound field is non-null and of the declared type. It should also pin the odd pairings: ivTitleIcon must be the view whose id is ivMsgIcon, and etAddressCountry the one whose id is etAddress_country. Clicking btnAdd, btnReturn and btnAddDispatchUpdateData should call btnAdd(), btnReturn() and addDispatchUpdateData() on the activity, and unbinding should clear the listeners.